In the map screen and the other search and list screens, the field that holds the back button is named `back_img`. It actually holds the `RelativeLayout` looked up by `R.id.back_layout`, not an image. The misleading name makes the code harder to read. Each screen's field name should match the view it holds.

Today `YYMapActivity` declares `private RelativeLayout back_img`. It fills it with `findViewById(R.id.back_layout)` and sets a click listener that calls `finish()`. The type and the resource id both say layout, so the `_img` suffix is simply wrong. It could also be confused with real image fields such as `map_view` and `detail_search`, which some of the sibling activities declare as `ImageView`s. I'll rename the field to `back_layout` so it matches the view id. Renaming the view id instead would mean touching the layout XML for no gain. The rename stays inside each class, and behaviour stays exactly the same: same view, same listener, same `finish()` call.

The same pattern appears in `YYKeywordSearchActivity`, `YYSelectHotelActivity`, `YYDetailConditionActivity`, `YYGuideListActivity` and `YYSearchResultActivity`, so I'll rename the field in all of them together for consistency. In each file I need to check that nothing else refers to `back_img` before renaming it, so the build still compiles. No new test is needed beyond confirming that the back button still closes each screen.